The doctor details screen (J28) is only checked for showing the doctor's name. Below the doctor, the clinic has four parts: address, sharing, telemedicine and advisor. Nothing confirms that all four appear, or that they sit one under another instead of stacking on top of each other. Overlapping parts would leave the screen unreadable while the name check still passes. The J28 journey should cover a clinic that offers telemedicine, a trackable number and sharing. For that clinic, all four parts should be visible, have real height, and be laid out in order without overlap.

Today doctorIsShown publishes a clinic with only an id and a name. It publishes a doctor pointing at it, opens DoctorDetailsActivity with the doctor list's intent, and idles until some text contains "Lindqvist". That proves the view model loaded the doctor. It says nothing about the clinic section. With such a bare clinic, the telemedicine, trackable-number and sharing parts are probably hidden, so a layout bug there would never surface. I put hasTelemedicine, hasTrackableNumber and canShareWith on the clinic so those parts have reason to show. The advisor part may depend on other data, and that still needs a look. If it stays hidden, the visibility check below fails and tells me.

I can't just look for the parts' texts. Views can report their text while drawn over one another, and texts says nothing about geometry. So I reach into the layout instead. I cast activity.binding to DoctorDetailsBinding and take the children of telemedicineContainer. Reading isShown, height, top and bottom only means something after a layout pass, and idleUntil waits on the data, not on frames. So I wait with SleepTab.frameUntil until there are four children, all shown with height above zero. The describe lambda prints each part's visibility and bounds, so a timeout explains itself.

Once they are laid out, I compare neighbours with zipWithNext. Each lower part's top must be at or below the bottom of the one above. Touching edges are allowed and any overlap fails, and the message lists every part's span. This relies on child order matching the intended visual order. That is the point: they should read one under another. The imports needed are DoctorDetailsBinding, SleepTab and assertTrue. I also widen the class comment so J28 names the four parts it now pins down.